In the scene library's top-level list, the nested sub-category lists show the wrong categories once the list is given new data, because entries from the earlier data linger. Normal rows also don't render properly, because they are treated like the header row. Each row should show its own categories every time.

Right now `setItems` in ListZeroAdapter adds one ListOneAdapter to `childAdapters` for each entry, and `onBindViewHolder` reads it back by the same position. The comment states this contract. Nothing empties the list first, though. After a second `setItems`, the old adapters stay at the front, so position 0 binds the stale child adapter and the fresh ones sit past the end. The fix is to clear `childAdapters` before the loop, so index i always matches item i. Clearing is simpler than reusing or patching adapters in place, since a new ListOneAdapter is built for every entry anyway.

There is a second problem in `onCreateViewHolder`. The default branch inflates `item_zero_layout` but wraps it in a TopViewHolder. The binding code probably casts to ItemViewHolder for those rows, so that branch should build an ItemViewHolder. A test should call `setItems` twice and check that the child adapter at each position holds the second set's categories. It should also check that a non-header view type gets an ItemViewHolder.